The action dispatcher handles course, unit, download, profile and discussion syncing. It talks to Realm through short, unclear names such as `N_2.e5`, `realm.H`, `realm.I`, `.d()`, `.e()`, `K`, `S_2` and `r_2`. Nobody can tell from these what is queried, written, checked or deleted, so the sync code is hard to review or change safely. Neighbouring transaction classes are being moved to the named Realm API. This file should follow, with the same queries, writes, validity checks and deletions as today, written so that they read plainly.

Today most Realm interactions in this dispatcher go through unclear names. Queries end in `.d()` or `.e()`, and writes go through `realm.H(obj)` or `realm.I(list)`. Liveness checks are `N_2.e5(obj)` for objects and `.q()` for reply and unit lists. The discussion results are checked with `allDiscussions.c.d()`. Iteration wraps results in `new io.realm.r_2(...)`, and lists are typed as `K` or `S_2`. Reading the course merge in particular is painful. It loads the stored course, checks that both sides and both unit lists are valid, splits units into merged and removed, rewrites the course, and deletes removed units by id. None of that is visible through the names.

The usage pins down what each call means, and the classes changed alongside map the same way. `.e()` sits where a single stored object or null is expected, so it is `findFirst()`. `.d()` feeds iteration and deletion, so it is `findAll()`, returning `RealmResults`. `H` takes one object and `I` takes a list of new discussions, so both become `insertOrUpdate`. The object check becomes `RealmObject.isValid`, and the list check becomes `RealmList.isValid()`. `query.c("id", discussionId)` becomes `equalTo`. The `r_2` wrapper becomes a plain `iterator()` on the results. I am rewriting the call sites directly. I am not keeping a thin adapter layer with friendlier names, because the other transaction classes use the Realm API straight, and an extra layer would hide the calls again.

Two helpers are not pure renames, and I want to be deliberate about them. `RealmUtils.closeQuietly(defaultRealm)` closes the extra default instance opened for the preview unit insert and the profile wipe. I will call `defaultRealm.close()` directly. That probably means a failure on close now propagates instead of being swallowed, so it needs a look. Then `IgnoreListChecker.deleteIfUnused(stored)` is called right after the stored course or discussion drops its child list. The next step is writing the replacement object, so I will use `RealmObject.deleteFromRealm(stored)`. Before I do, I need to check what `deleteIfUnused` guarded against, so that the removal keeps that behaviour.

The edge cases have to survive unchanged. A null `findFirst` result still leads to a whole insert. An empty `removedIds` still skips the unit delete query. Pairs whose copied unit or reply fails the validity check are still dropped from the merged list. Plain `Reply` objects still pass because the cast leaves `replyDb` null. In the discussion sync, nothing is written or deleted unless the results are valid. New discussions are still inserted before `remaining` is deleted. Download ids with no stored row still produce no state entry.

Imports need care too. `RealmUtils`, `K`, `N_2`, `S_2` and `io.realm.internal.r_2` go away, and `RealmResults`, `RealmObject` and `RealmList` come in. `java.util.Iterator` is already used for the payload loop, so it is probably imported, but that needs confirming. I should also check whether `a0_2` is still referenced anywhere in the file. `CourseDao.queryCourse`, `queryUnits` and `DownloadDao.queryDownloads` must return a `RealmQuery` for `findFirst`/`findAll` to resolve, and that needs confirming.

Tests should pin the observable sync results. For courses: an unstored course is inserted whole, and a stored course with no units gets incoming `UnitDb` units appended. With stored units, the merge follows the incoming order and deletes units missing from the payload. For discussions: an unstored one is inserted with its replies, and a merge leaves only the merged replies attached. Syncing the list inserts new discussions and deletes absent ones. The profile path should leave exactly one profile row. The download path should return one state per stored download.